Two tests in Job21Test build the same stub shop for seller 13800000001 by hand. It is shop "us1001" with the name 张伟的茶铺, a logo, a background, address_id "1" and an empty goods object, registered on the stub server. One test uses it as it is, and the other adds a tea product to it. The copies can drift apart, and a future test would need a third copy. The seller's shop as its settings leave it should be defined once, so each test only states what it adds on top. The tests' behaviour and assertions must stay exactly as they are.

In Job21Test, the test that checks the market lists the seller's shop builds a JsonObject field by field. The fields are id "us1001", username SELLER, name 张伟的茶铺, logo and background URLs built from server.host(), address_id "1", and an empty "goods" object. It then puts the shop into server.shops under "us1001". The next test repeats almost all of that. It differs in order: it adds "goods" just before inserting the "sg1" tea entry, and it puts the shop into server.shops only after that. The only real difference between the two tests is the tea product, yet the base shop is written twice.

I'll pull the base shop into one private static helper that takes the StubServer. It builds the shop with the empty goods object already in it, registers it in server.shops, and returns the JsonObject. The first test calls it and ignores the result. The second keeps the result and adds "sg1" to its "goods" object. Job15Test is being tidied the same way, with its repeated navigation moved into small helpers, so a small private helper fits the file's style. I prefer it to a shared fixture or a setup method because the stub server starts inside each test, and the logo URLs depend on that server's host.

One subtlety: the second test now registers the shop before adding the tea, where before it added the tea first. That is fine only because server.shops stores the same JsonObject reference, so later changes to its goods are visible through the map. That holds if shops is an ordinary map of the objects themselves. I should check that StubServer doesn't copy or serialise the shop when it is put in. If it doesn't, the tea is added before the market screen is opened, so the server has it by the time it is asked.

No production code changes. The tests should still pin down that the market shows 张伟的茶铺 when the shop has no goods. In the second case they should still show that tapping one_iv1 reaches the shop holding the tea priced "168.00" with stock "20". Running both tests and seeing unchanged results is the check that the refactor kept the behaviour.